When a video is exported from the editor, or a split-screen result is saved, it gets stored as a work. The home page's works list does not show it until the user pulls to refresh. The new work should appear in that list right away, the way it already does on the separate works screen.

HomeWorkViewModel loads its page through loadList, which reads getVideoEditList(pageIndex) from the database. It only reloads when the user triggers a refresh. The save paths post a RefershEvent, and WorksViewModel already listens for it, but the home view model never subscribes. So the home list stays stale after a save. The base MYBaseListViewModel appears to gate EventBus registration behind isNeedEventBus(). The simplest fix that matches WorksViewModel is to override that to true and add a main-thread @Subscribe handler that calls onRefresh(). Polling, or having the fragment observe the database, would be heavier and would not match how the other list does it. Refreshing restarts the list from the first page, which suits a newly added item. I still need to confirm the base class unregisters in onCleared so the subscription doesn't leak.

Besides the saved work and the toast, the existing MainActivityTest only checks that a RefershEvent gets posted, and that no longer proves anything the user can see. I'll rewrite it to start MainActivity and find the HomeWorkFragment inside MiddleFragment. Then it posts an EditVideoEvent, waits for the RecyclerView adapter to report one item, and checks that the first row shows the saved work's name. All of that happens without any pull to refresh. The test's own ad-hoc subscriber and its imports go away.